The favourite-word helpers in Util have names that hide what they do. existsInWnTable, deleteLookupWord and getRecentCount all act on the favourites table, but callers cannot tell that from the names. They should be renamed so that every caller reads as favourite handling, with no change in behaviour.

Util.existsInWnTable only checks "wn_lwp_new" through existsInTable. Util.deleteLookupWord deletes from that same table with COLLATE NOCASE. getRecentCount counts every row in "wn_lwp_new" from time 0 up to 100 seconds past now, so in practice it counts all favourites. Util.toggleFavorite uses them as a pair. Because of the names, this service, ShareActivity, the adapters and DictionaryFragment read as if they touch lookup history or a table keyed by WordNet rather than favourites. I rename the helpers to isFavoriteWord, deleteFavoriteWord and countFavorites. I do not add wrappers or keep deprecated aliases, since every caller is inside the project.

This is a pure rename. The favourite tint here still follows only a single result, the toggle still acts on the first result, and the logic stays the same. Every call site has to move together: WordHistoryAdapter, ResultAdapter, ToggleFavoriteTask, ShareActivity, DictionaryFragment, NearbyDevicesActivity and both tests. The existing add/remove test still checks case-insensitive lookup ("River" against "river") under the new names, so it should pass unchanged.